Painting stairs, doors and fence gates with the purple paint roller, and probably with the other colored rollers too, loses part of the block's state. A waterlogged stair comes out dry. A fence gate set into a wall pops back up to its normal height. Only the clicked half of a door changes color, so the door ends up with two mismatched halves and may even break apart. Painting should change the color and nothing else. Waterlogging, the in-wall fence gate position and the whole door, both halves, should all survive the repaint.

Right now the paint roller builds the replacement state by copying properties one by one from the old state. For a StairBlock it copies FACING, HALF and SHAPE. For a DoorBlock it copies FACING, HALF, OPEN, HINGE and POWERED. For a FenceGateBlock it copies FACING, OPEN and POWERED. Any property left off these lists falls back to the new block's default. That is why a stair's WATERLOGGED flag and a fence gate's IN_WALL flag get reset. The door branch only ever builds the state for the clicked position, so the other half of the door keeps its old block.

For stairs and gates the fix is to add the missing property to the chain that is already there. I could copy every shared property in a generic loop instead. That would be a bigger behavioral change across all the per-color rollers, though, and the code already uses an explicit per-block style, so I'm keeping it. I assume the painted stair variant is still a StairBlock and the painted gate a FenceGateBlock. If that's wrong, setValue throws, which is the same risk the existing copies already carry.

Doors need more than a property. The half at the other position has to be replaced too, and that logic belongs in one shared place, not in every roller. I'll add a static helper on PaintRollerItem, setOtherDoorHalf(level, pos, oldState, newState). It works out the other half's position from oldState's HALF, checks that the block there is still the matching old door, and places newState there with the HALF value flipped. Each roller calls it right after it builds the door state. I need to confirm it handles both cases: clicking the upper half and clicking the lower half. It should also do nothing if the other half is missing or is some other block. Set the block so the neighbor update doesn't tear the door apart, probably by writing the other half first or by choosing the update flags carefully. The same call and the same two property copies have to go into every colored roller class. The comment in the red roller about painting only one half also needs to change.

Tests should pin down four things. A waterlogged stair stays waterlogged after painting. An in-wall gate keeps IN_WALL. Painting either half of a door recolors both halves, and both keep their facing, hinge and open state. Painting a door whose partner position holds some other block leaves that block alone.